The database layer still returns cupboard handles with unclear names, and the stock cupboard has no column type for the entities' List, Map and Location fields. Those fields need to be saved and read back intact on the shared encrypted connection. The provided cupboard must be the same instance that every session uses.

Right now provideCupboard in DatabaseModule returns the global instance from an unclearly named nl.a.a.d_2.a(). Every session in CupboardDatabaseSession also reaches that global to get its compartment. Stock cupboard cannot map Collection, Map or Location fields. So I am adding a FieldConverterFactory that stores those fields as TEXT: Lists and Maps as JSON, and a Location as its provider, latitude and longitude.

I could build a separate Cupboard inside provideCupboard, but the sessions call CupboardFactory.cupboard() directly and would never see the converters. Instead I install the configured instance once, in a static initializer, with CupboardFactory.setCupboard. The provider then simply returns CupboardFactory.cupboard(). The converters probably have to be in place before any entity is registered, and a static block runs before the module can hand anything out.

Cupboard's own class is named CupboardFactory, like the Dagger factory in this package, so I refer to it by its fully qualified name. The generated factory, the component and the session must switch to Cupboard and DatabaseCompartment along with this. A test should round-trip an entity with a List, a Map, a Location and null values through a session.